The job tests for the "me" screens each go through a module-specific base class and session helper. That means every module carries its own copy of sign-in, screen opening, tapping and waiting logic. Some tests also poke at views directly, such as setting text on an EditText or checking a radio group, instead of acting as a user would. I want these tests to share one project-wide job-test fixture so behaviour stays consistent across modules. Input should happen through user-like typing and tapping.

Today the language-switch test extends MeJobTest and drives everything through MeSession. It signs in with a positional mobile number, opens routes, and taps. To find the screen that a tap launched, it calls MeSession.next(screen) and casts the result to LanguagesActivity. Other tests in the module follow the same pattern. Some also bypass user input: they call setText on fields, call check() on the select layout, and reach the store through MeSession.backend.store. Because the helper is scoped to this module, other modules probably keep parallel copies that drift apart.

I'm moving these tests onto the shared JobTest base and the JobFixture helper in live.vopa. Sign-in takes a named mobile argument. The store is reached directly as JobFixture.store. settle becomes waitFor. next becomes a reified next<T>() that finds the launched activity itself, with no source activity and no cast at the call site. Elsewhere, text fields go through JobFixture.type, and the coin option is tapped rather than checked.

For this test, the loop over English, Arabic and Chinese stays as it is. After each tap, the test still asserts three things: the app language matches the chosen locale, the main activity instance has been replaced, and the reopened LanguagesActivity has the chosen button checked. One thing needs a look: next<T>() must resolve the newest started activity, even though MainActivity is recreated in the same step. The remaining MeJobTest subclasses need the same conversion before the old base can go.